The bind-mobile and check-mobile screens call repository methods whose names don't match the server endpoints they reach. Requesting a verification code also goes by a different name on each screen. Calls should be named after the server's endpoints so each one can be traced to its endpoint.

Today BindMobileViewModel sends the mobile and verifyCode through repository.bindMobile, and updates the session mobile only when that succeeds. It requests a code through repository.sendBindCode, and only when the registration check returns code 0, meaning the number is not registered. CheckMobileViewModel uses checkCode and sendCode for the same kinds of request. The service interface now names each call after its POST path, such as bindingMobile. I am renaming the repository methods to match: bindingMobile, sendVerifyCode and checkMobileVerifyCode. Keeping the old names as aliases would leave two names for one call, which is the confusion I want to remove.

Both send-code paths now go through sendVerifyCode. I need to confirm in the repository that one endpoint really covers both screens. Behaviour should not change. The registration check still gates sending on the bind screen, and a failed bind still leaves the session mobile as it was. Other callers of the old repository names probably exist and need a look.

A test should pin down three things. The bind flow sends mobile and verifyCode to bindingMobile. A code is requested only when the check returns 0. A failed bind leaves the session mobile untouched.